The status bar updater no longer builds. Typing state on the model is now looked up under a different accessor name. The iceberg contact type it uses for a thread has been renamed, and so has the lookup that finds it. The conversation subtitle logic should go on working as before: a "writing a message" notice, the contact's own subtitle, or the matching thread's display name.

The subtitle code in StatusBarUpdater asks bbmdsModel for a TriState under the key userId joined to owner.chatKey with a pipe, and it shows the writing string when that is YES. Otherwise, for an invitable contact with no reference, it looks up an iceberg contact by the contact's first value and uses its displayName. Other parts of the codebase now name the iceberg type IcebergContact, as MultiAvatarView and ConversationActivity show. The model's typing accessor and the thread lookup were renamed too, to typingUserExists and findThreadByName. So this file has to follow those names. The control flow stays as it is.

I keep the pipe-joined key format and the null check on the returned contact. I should confirm that typingUserExists still returns TriState and that findThreadByName takes the same argument as findThread did, so its behaviour likely matches. A test should pin the three subtitle outcomes: typing, referenced contact, and a found or missing thread.